In the prescription list on the doctor home page, each item's goods names end with a stray "、" after the last name, so "A、B" shows as "A、B、". The names should only be separated by 、, with nothing after the last one. A null or empty goods list should still show an empty string.

In PreHomePagePrescriptionAdapter, joinGoodsNames loops over item.getGoodsList() and appends each goods name followed by "、". Every entry therefore gets a trailing separator, and that includes the final one. The method's own doc comment describes the trailing "、" as if it were the intended output, so I need to update the comment along with the behaviour. A null or empty list returns "" only if the code after the loop handles that, and I should confirm that path stays as it is.

I could trim the last character after the loop, but that relies on the loop having appended something. Writing the separator before each name, once the builder has content, is simpler and needs no cleanup. A single item then yields just its name. One edge case: if the first goods name is an empty string, the builder stays empty after it and the next name gets no separator in front. That is probably acceptable, but I should check it. A unit test should cover one name, two names giving "A、B", and a null or empty list giving "".